The bus booking screen still pulls its shared helpers (session, request sending, result enums, logging, sync events, web-view codes) from a package path that the flight, hotel and train booking screens no longer use. Its names are unclear too: a one-letter send method, a one-letter error logger, and a callback name that differs from the other screens. Because of this it no longer matches the shared listener and types, so it won't build alongside them. The bus screen should use the same shared package and names as the other booking screens, and its behaviour should stay the same.

Right now the bus booking fragment imports everything under c.h.a.c, c.h.a.e and c.h.a.g. It implements ResponseListener through a method called onServiceResult. It sends requests with ApiRequest.b and logs failures with ErrorReporter.a using LogLevel2.Error. It puts WebViewCode.BusETicket into the bundle for the e-ticket web view and raises SyncType.UpdateCredit after a ticket is issued. The flight, hotel and train booking fragments are moving to one set of shared classes: com.garvevio.app.bus for session, request and formatting helpers, com.garvevio.app.bus.types for the enums, and com.garvevio.app.infra for AppLogger and LogLevel. In those fragments the listener callback is onResponse. The bus fragment has to follow, or it refers to types that the rest of the app no longer agrees on.

The root cause is simply divergence. Each booking fragment grew its own names for the same ideas. The e-ticket code is WebViewCode here, BundleCode in flights, PageCode in hotels and WebPageType in trains. The credit-update event is SyncType, BusEvent, EventType or SyncAction. Picking one shared name for each concept is the point: DocumentType for the web-view code and SyncCode for the sync event. I am not adding per-screen aliases, because that would keep four vocabularies alive.

I rename the callback to onResponse rather than keeping onServiceResult. The @Override annotation is what makes that necessary: the interface method is probably onResponse now, and a stale name would fail to compile instead of silently never being called. The structure of the switch stays exactly as it is. The GetBusBookResult handling, the CreateBusTicket success path, the balance update into userCreditView and the timer's catch block keep their logic. Only the identifiers they use change. ApiRequest.b becomes send at the three call sites: the booking lookup, the user balance request and the ticket creation. ErrorReporter.a becomes AppLogger.log with the same four arguments.

Some things stay as they are. The apiRequest field is still overwritten by the balance request right after the booking request goes out. The existing comment already says the dialog is closed only by the booking result, and I keep that ordering intact. new TrainSearchRequest2().a(chargeableAmount) keeps its unclear one-letter name; the hotel screen calls logPurchase on the same class, so that call probably deserves a later look, but it is outside this rename. The literal resource id passed to getString in the ticket-creation dialog also stays as it is.

There are a few things I still need to check. DocumentType.BusETicket.getValue() must produce the same integer WebViewFragment switches on for the "Code" extra, or the e-ticket page will open wrong. SyncCode.UpdateCredit must be the value the sync receiver listens for, so the credit refresh still fires. The other files in this rename, and anything else that still imports the old c.h.a paths, need a look so nothing refers to removed classes.

For testing, the main thing is that the fragment compiles against the shared ResponseListener and that onResponse is the method actually called. A test should feed a successful CreateBusTicket result and assert three things: a WebViewFragment is pushed with "Code" equal to the bus e-ticket value and "Param" equal to bookId, a credit-update sync is sent, and the purchase call gets chargeableAmount. Another test should feed a GetUserBalance result and check that UserSession.userCredit is set and the view shows the credit divided by ten.